The shared base classes for fragments and dialog fragments inject an InstrumentManager, but they store it in a field called marketDefinitions. The injector classes had to carry a comment explaining that the InstrumentManager goes into marketDefinitions. Anyone reading a fragment that calls marketDefinitions.getMarketName or marketDefinitions.getInstrumentsByProduct has to remember that this is really the instrument manager. The field should carry the name of the service it holds, in every fragment and dialog that uses it, so the code reads plainly. No behaviour should change.

BaseFragment declares @Inject public InstrumentManager marketDefinitions, and BaseDialogFragment declares @Inject InstrumentManager marketDefinitions, without public. FragmentMembersInjector.injectInstrumentManager and BaseDialogFragmentInjector.setInstrumentManager each assign their instrumentManager parameter into instance.marketDefinitions. The injector even documents the mismatch. Every subclass then calls through marketDefinitions. In ExploreInstrumentFragment those calls are getProductType, getMarketName, hasDirectInstruments, getInstrumentsByMarket, getProductsByMarket, getInstrumentsByProduct, getMarkets and searchInstrumentsForProduct. Nothing is broken; the problem is purely that the name misleads.

The fix is to rename the field to instrumentManager in both base classes and update each reference. The alternative the code hints at is leaving the field alone and adding a getter, or keeping the injector comment. Either would keep two names for one object. A rename is mechanical, and the compiler catches every missed reference, because the old field stops existing. I also drop the now-pointless sentence from the FragmentMembersInjector javadoc.

In ExploreInstrumentFragment, every call keeps its arguments and callbacks unchanged. This includes the direct-instruments branch in selectMarket, which sets ExploreLevel.INSTRUMENTS before loading. It also includes the placeholder-market check in the adapter, which only calls getMarketName for real markets. Only the receiver changes, so the order of setLevel, setLoading and the async requests stays the same. One edge I check is any local variable or parameter already named instrumentManager in these fragments. A local with that name would shadow the field, and the code would still compile but bind to the wrong thing. I probably won't find one, but I grep before committing.

Other files need the same treatment. SearchInstrumentFragment, InstrumentSummaryFragment, AuditTrailFragment, AlgoDashboardFragment, GeneralSettingsFragment and OrderTicketFragment all use the field directly. Some pass it on into constructors such as OrderBookAdapter, AuditTrailAdapter, ToolBarListItem and MDTraderPresenter, and those constructor parameters stay as they are. The field is public on BaseFragment, so code outside the fragment package may read it. I still need to search the whole project, including tests and any reflection or string-based lookup, for marketDefinitions. The package name com.belvazo.marketdefinitions is a different thing and stays.

A test should check that both injectors put the instance they receive into the instrumentManager field, for BaseFragment and for BaseDialogFragment. It should also confirm that a fragment such as ExploreInstrumentFragment, given a mock InstrumentManager, sends its market and instrument lookups to that mock. For example, selectMarket on a market with direct instruments should call getInstrumentsByMarket, and other markets should call getProductsByMarket. A successful compile is most of the proof, but those checks pin the wiring.